When the authentication flow sends the user to the setup wizard, the launch animation plays even though the wizard path asks for no animation. The wizard should open without a transition, as intended, while launching still works from a non-Activity context.

Right now, after choosing the intent, either the wizard branch or the default WELCOME action, the code calls setFlags with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. setFlags overwrites the whole flag set, so the NO_ANIMATION flag the wizard branch put on its intent is thrown away. The existing comment even says so. NEW_TASK still has to stay, because the context may not be an Activity.

The fix is to OR the two flags into what is already there with addFlags instead of replacing them. The other option would be to move flag setting into each branch, but that spreads the shared flags around for no gain. For the default WELCOME branch, nothing seems to set flags earlier, though I should still check the per-opco branches to be sure. If none do, the result there stays NEW_TASK and SINGLE_TOP. The comment needs rewording to match. A test should confirm the wizard intent ends up with NO_ANIMATION, NEW_TASK and SINGLE_TOP, and the default intent with exactly NEW_TASK and SINGLE_TOP.